The main tab adapter for the pictures and videos tabs is built on a base class and overrides whose names (q, t, d, f) are unclear. This makes it hard to read and hard to check against the ViewPager contract. It should use the standard pager adapter base class and the framework's method names, so the tabs keep showing the same two fragments and titles and the code is maintainable.

Right now PrimaryTabPagerAdapter extends a class imported as androidx.fragment.app.q. It overrides t(int) to create a PictureListFragment or VideosFragment with newInstance(true) and caches them in fields. It overrides d() to return 2 and has f(int) returning labels such as "PICTURES". Nobody can tell from those names what the pager calls or when. I'm switching to FragmentPagerAdapter and the real overrides, getItem, getCount and getPageTitle, rather than adding wrapper methods over the odd names. The parent's names are what TabLayout and ViewPager actually call. The javadoc on getCachedFragment also has to say getItem instead of t.

The important edge case is that getItem creates a fresh fragment each time it is called. Callers that want the live instance must use getCachedFragment, which stays null until getItem has run for that position. SecondaryTabPagerAdapter needs the same treatment, and SavedGalleryActivity should call getCachedFragment and keep its null checks. In onBackPressed the casts are not null-checked, so that still needs a look. A test should check that getCount is 2, that the titles are correct for positions 0 and 1, and that getCachedFragment returns null before getItem and the same instance after.